In the in/out record screen, when loading a list of outbound or inbound records fails, the page counter has already moved forward, so the next load-more asks for the following page and the failed page is silently skipped. A pull-to-refresh that fails also leaves the spinner running. The wanted outcome is that a failed load-more retries the same page, a failed refresh stops the spinner, and the load-more callback does not crash when the adapter is absent.

Right now getPage() pre-increments page on every call. Its doc comment even says a failed load-more skips that page, because nothing ever undoes the increment. Both onError handlers, for the outbound and the inbound list, only show a toast. So a transient network error during load-more makes the user lose a page of records for good. Also, a refresh that errors never calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. I could move the increment into onNext instead. But getPage() is used to build the request params, and the same pattern appears in many activities, so stepping back in onError is the smaller and more uniform fix. I'll apply it the same way in the sibling screens.

The decrement has to happen only when !isClear. On a refresh the page was reset by initialization, and decrementing would push it below the first page. The spinner stop needs a null check on swipeRefreshLayout and should run only if it is refreshing. I'll also update the getPage() comment so it describes the new behaviour. Separately, the load-more listener calls mAdapter.setLoadState(2) unconditionally, and mAdapter is probably null before the first successful load, so I'll guard that call. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed refresh clears the spinner and leaves page unchanged.